The investment shared post list crashes when a post has no author. Building the nickname-and-time line calls getName() on a null author. The list should still render such posts, with an empty name in front of the relative time, rather than bringing the screen down.

Right now the nickname-and-time text is built by formatting item.getAuthor().getName() together with the relative time. Depending on mOrder, that time is the comment time plus the "更新" suffix, or the create time. When the server sends a PostInfo with a null author, this dereference throws while the row binds. Other parts of the adapter, such as the avatar handling, probably already tolerate a missing author, so the text path is the odd one out.

The smallest fix is an inline null check that falls back to an empty string. The format string, the time selection and the suffix stay unchanged. I'm not skipping or hiding the row, because the title and comment count are still worth showing. The same pattern exists in the sibling InvestmentSharedAdapter, which uses relativeTimeNullable, so I'll guard it the same way and drop its comment claiming the author must be non-null. A test should bind a post with a null author in both order modes and check that the text starts with the two spaces followed by the time.